When the xtts_generated push arrives, the app only downloads the narration audio, and only if the push carries one. An open article reader never hears about it. The new narration, its word timings and its length therefore do not show up until the reader reloads. A push without audio is dropped silently, so the reader keeps waiting on a narration that failed. The reader should learn of every such push, successful or failed, as soon as it arrives.

Today XttsGeneratedJob's invoke returns at once when audioUrl is null. Otherwise it fetches the file on the IO dispatcher, logs and swallows an IOException, and stops there. Nothing reaches the reader. I want the job to emit a narration result to a shared flow (NarrationResults.flow) that the reader's view model collects through AudioGenerationHandler. The emit happens on the null-audio path as well, so the handler can mark the narration failed.

A result built straight from the push's fields seems better than sending the downloaded file's path. The reader then hears of the narration whether or not the download succeeds, and the failed case has nothing to download anyway. The word timestamps arrive as a JSON string. I parse them with Gson into WordTimestampNetwork and map them to segments. Bad JSON throws JsonParseException, which I catch and treat as no words. The duration is the ceiling of the last word's end, or 0 when there are no words. NarrationResult's doc says the length is -1 when the narration failed, so how the handler tells failure apart (probably by the null url) still needs a look.

Tests should pin down four things: a push without audio still emits, with a null url; malformed timestamps give null segments and a duration of 0; the duration rounds up; and an emit happens after a failed download too.